The boolean that decides which operation `KeySigner` performs is named after an algorithm, but callers really use it to choose between decrypting and signing. That misleads anyone reading or calling the class. The flag's name should say which operation it selects.

Right now `KeySigner` takes a `useRsa` boolean. Inside `sign()`, when it is true, the code builds an RSA/ECB/OAEPWithSHA-256AndMGF1Padding `Cipher` with an `OAEPParameterSpec` (SHA-256, MGF1 with SHA1, default PSource). Otherwise it takes a different path, probably a signature-based one. So the flag really chooses "decrypt with a cipher" versus "sign". Naming it after RSA hides that and invites the wrong reading at call sites. I'll rename it to `decrypt` and keep the behaviour exactly the same: true still selects the cipher path.

I'm staying with a boolean rather than introducing a mode enum. There are only two branches, and a plain rename keeps the change small. The call sites that construct `KeySigner` need updating too, especially any that pass the flag as a named argument. A test should check that passing true still produces the OAEP cipher path and false the other one.